The model classes reach hashing and toString helpers through two scattered helper classes, one of them in an unclearly named package. I want these helpers consolidated under the app's own utility package, so the models depend on one place. Every hash value and string format must stay exactly the same.

Right now TitleSelectionData builds its hash with StringHelpers.hashString. It passes the id hash times 31, the constant 29791 and the title, then adds the designData hash, multiplies that sum by 31 and adds the hash of the boxed constant 2. Its toString starts with DataHelpers.startBuilder. Sibling models lean on the same pair: AdViewData, SelectAccountData, TitleSwitchData, BackgroundButtonData and ShortcutViewData use hashString, hashInt, hashBoolean, startBuilder, appendPair and finishWithInt. The goal is one import, app.util.HashUtils, that carries all of these methods with the same signatures and bodies.

I am only swapping the receiver of each call, so the call sites need no other edits. The risk is in the helper itself. Argument order differs between methods: hashInt takes the value first, while hashString and hashBoolean take the running seed first. A port that swaps them would quietly change hashes, so HashUtils must keep each method's order as it is.

The two old imports collapse into the same HashUtils import twice in several files. Java accepts that, but it is redundant and worth tidying. Other files that use DataHelpers or StringHelpers still need a look.

A test should check fixed instances against the expected outputs. It should pin a known hashCode and the exact toString, including "titleColor=null, borderColor=null" and "maxLines=2".